The notification list adapter builds its placeholder avatar tiles with a font size held in variables named leftMarginDp and mLeftMargin. The value is never a margin and is not in dp. It is 20 dp converted to pixels and passed as the tile's font size. The comment points this out, but the names still mislead anyone reading or changing the code. The names should say what the value is, matching the clean-up of similarly misnamed locals elsewhere in the app. Rendering must stay exactly the same.

In both branches that show the "not available" avatar, the adapter computes 20 times the display density as a float named leftMarginDp. It truncates that to an int named mLeftMargin and hands it to TextDrawable's fontSize. The first branch builds a round tile from the first character of the user's first name. The second builds a blank round tile. The arithmetic is correct. The problem is that both names are wrong: the value is a pixel count, not dp, and it is a font size, not a margin. The existing comment even has to explain that the variable "is used as the font size".

I'm renaming to fontSizePx for the float and fontSize for the int. Those names describe the value and its unit. They also match the names I'm using in the appointment adapters, which build the same tiles. A shared helper would remove the duplicated block. But these are block-local variables in two branches, and I want a rename with no behaviour change, so I'm leaving the structure alone.

The comment can now drop the "used as the font size" caveat. I'll keep the truncation examples: 40 px at density 2.0 and 26 at 1.33. The (int) cast stays, so truncation still happens, and rounding is not introduced. Each branch declares its own variables, so there is no shadowing or collision. A test, if any, only needs to confirm the drawable still gets the same truncated pixel font size at a couple of densities.